In the game class, several static fields that hold car and course state are named as if they held tracks, difficulty and unlock levels. This makes the menus and the tests that reach into these fields by reflection misleading. Each field should carry a name that says what it actually holds.

The field trackLocked is sized by SpriteBase.frameTableA.length and is used as the per-car lock table. trackVariants holds each car's paint. trackImage is the car picture. currentTrack is the car being shown on the tune screen. selectedDifficulty is the car chosen for free races, and selectedCourse is its course. unlockLevels keeps the car for each championship, and selectedTrack is the championship course. I am renaming these to carLocked, carPaints, carImage, currentCar, freeRaceCar, freeRaceCourse, championshipCars and championshipCourse. Behaviour does not change; only the names do.

The tests in this file read these fields by name through game(...). A string that is not updated would fail only at run time, so every lookup has to be renamed along with the field. Here that means the check that cheats unlock all cars, which now reads "carLocked", and the free-race selection assertion, which now reads "freeRaceCar". RaceTest and MenusTest need the same edits. The method comments that mention the old names also need rewording. After the rename the existing assertions should pass unchanged.